The tooltip for a local unit (unità locale) pastes stored values straight into its HTML table: code, description and the site's mail, country, province, city, address, postcode, phone, fax, mobile, contact and notes. If a value contains characters such as <, >, &, or quotes, the tooltip breaks or the browser reads the text as markup instead of showing it. Users need every value to appear exactly as it was typed. The labels and table layout should stay as they are, and empty values should render the same way they do today.

The method that builds the tooltip fills a StringBuilder with rows of the form `<tr><td class=labelTips>label</td><td class=textTips> &nbsp;&nbsp;value</td></tr>`. The labels come from the resource bundle through StringUtility.getStrLocale. The values come from unitaLocale.getCodice() and getDescrizione(). When getSede() is not null, they also come from eleven fields of the site object. Every one of these values is appended as stored, except that country and province are uppercased. That is fine for plain words. But a description like "A & B" or a note containing "<x>" becomes part of the markup, so the text shows up garbled or not at all.

The cause is simply that user-entered data goes into the HTML without being turned into text. So the fix belongs at the point where each value is appended. I'll wrap each of the thirteen value appends in an escaping call. The label appends stay as they are, because those strings are controlled resource text and may already be written with HTML in mind.

For the escaping itself I'm adding a small private static helper in this class. It maps & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &#39;. Everything else is copied through unchanged. I escape & first in the sense that it is handled as one character at a time, so nothing gets escaped twice. I use &#39; rather than &apos; because the numeric form works in any HTML version. It is possible StringUtility or a library on the classpath already offers something like this, and that still needs a look. A self-contained helper has the advantage of adding no dependency and keeping the behaviour obvious in this file.

Nulls need care. Today, appending a null String to a StringBuilder writes the four characters "null". If the helper threw or returned an empty string, what the tooltip shows for missing fields would change. So the helper returns null for null input, and the output stays exactly as before.

For nazione and provincia, the existing code uppercases the value. I escape the result of toUpperCase() rather than uppercasing an escaped string. Doing it the other way round would turn &amp; into &AMP;, which browsers may not recognise as an entity.

Nothing outside this class needs to change for the tooltip. Other places in this class or its callers that build HTML from the same fields probably deserve a look for the same issue, but that is separate work.

A test should build a unit whose code, description and each site field contain the five special characters, then check that the output contains only the escaped entities and no raw < or & inside the value cells. It should check that a lowercase country containing & comes out uppercased with &amp; intact. It should check that plain text passes through unchanged, and that a null field still renders as "null", as it did before. Finally, a unit without a site should produce only the code and description rows, now escaped.